The LiveData fields on the detail and outline dialogs' view models have misleading names. The field that carries the highest priority is called titleState or items. The loaded item is descriptionState or saveResult. The "finished saving" signal is errorState or errorMessage. Each stream should be named for what it actually carries, and the same concept should use the same name on both view models, so readers stop misreading the save-completion path as error handling.

In DetailFragment, the max-priority result from getOutlinePriorityMaxItemUseCase is put into titleState. An observer then sets alpha to that value plus one, and a null result leaves alpha at 1f. The loaded item goes through descriptionState and fills editTitle and editContent. Save and copy completion is emitted on errorState, and the fragment dismisses itself on any value. Nothing here is an error or a title. The names simply don't match the payloads, and OutlineViewModel uses a different set of names for the same three roles. I'm giving both view models the same three names: loadedItem, maxPriority and saved. This is a pure rename with no behaviour change.

Every reader and writer has to move with it. That includes the save and copy coroutines, updateElement and addElement, MaxPriorityQuery, the ElementTypeDialog and ElementDialogFragment observers, and the data binding impl that reads the loaded item. That binding's local also needs a look, because the null check and the field read must use the same variable. Any other references, including layout expressions, probably need checking too. A test should confirm that a value on saved still dismisses the dialog, that maxPriority 3 yields alpha 4, and that loadedItem fills the edit fields.